The test suites each define their own copy of the helper that runs the main looper a short while. LoginTest's copy uses 100 ms, ScreensBase's uses 20 ms, and UiTest's version is named idle(). Several suites also carry near-identical view-text walkers. There should be one shared way to settle the looper and read visible texts, so tests behave consistently and the copies cannot drift apart.

Right now LoginTest declares a private settle() that idles the main looper for 100 ms. ScreensBase has its own settle() at 20 ms, and UiTest has idle() at 20 ms. ScreensBase has a texts() walker, and UiTest has a shown() walker that does the same recursion but joins the results. All of these classes extend AppTest, so I'm moving settle() and texts() into AppTest and deleting the local copies. UiTest's shown() becomes texts() with empty strings filtered out and the rest joined by "|". That should return the same string as the old recursive join.

LoginTest will now inherit the 20 ms settle instead of 100 ms, and that difference needs care. Its login() helper and any later flow that relied on the longer idle have to still pass. A wait-based helper like waitFor may be needed if they don't. The callers of idle() in ShopProfileTest and AvailabilityTest switch to settle(). I also have to drop the unused Looper and Duration imports. The existing tests are the check: they should pass unchanged with the shared helpers.